The file-extension check in SwitchCallable calls a project helper with a bare 0 and a numeric flag 6, so a reader cannot tell where the search for the last dot begins or whether case matters. It should use plain standard-library string calls that state their arguments, as the other call sites now do.

Right now the extension is found with StringUtils.lastIndexOf(name, '.', 0, 6). The 0 looks like a start index, but it probably is not used. The 6 seems to be a mask saying the start index and ignore-case take their defaults. So the search runs from the end of the name, case-sensitive, and the literal 0 is misleading. I'll call StringsKt.lastIndexOf directly. I'll pass StringsKt.getLastIndex(name) as the start and false for ignoreCase, which spells out those defaults. I'll also add the kotlin.text.StringsKt import. I'm keeping the substring and the "" fallback for -1 as they are, so the result should not change. The same cleanup is being done for startsWith, trim, split, joinToString and enum entries in other classes. Whether StringUtils can then be deleted still needs a look.

Edge cases to check: an empty name gives a last index of -1, so the search returns -1 and the extension is "". A name with no dot also gives "". A trailing dot gives "". With several dots, the text after the last one is kept. A test should pin these, plus "settings.preferences_pb" giving "preferences_pb".